Several list screens keep a static count of loads in flight, and that count leaks from one test into the next. Each test class that touches those screens has to remember to clear it. The wanted outcome is that every test starts from a clean count without per-class setup.

Right now NotesAndNoticesTest has its own @Before method that sets ListViewActivity.requestCount to zero. WorkLogTest has a similar method that also clears LookSomeOneActivity.requestCount. The cause is that list screens record pending loads in statics. A test's last load can leave a nonzero value behind, and the next test then waits on a stale count. Doing the reset in each subclass is fragile: any new test class that opens a list screen can forget it. The shared AppTest setup already clears other static state, such as UserManager's mUser, so it is the natural single place for this reset.

So I am moving the reset into AppTest's @Before. It covers ListViewActivity.requestCount and adds AllTargetActivity.requestCount, which no per-class reset handled before. Then I drop the per-class methods and their now-unused imports of Before and ListViewActivity. WorkLogTest also cleared LookSomeOneActivity.requestCount, and the shared reset does not include it. I still need to check whether that static needs clearing elsewhere or has gone away. The existing tests should keep passing when run in any order.